The chat text message holders no longer compile against the current theme and reaction APIs. The WallpaperTheme color fields are no longer usable as plain color ints, and reactions are now bound from the chat item itself rather than by passing the item into the holder. Both the sender and receiver text bubbles should keep tinting their text and background from the theme and showing reactions as before, so chat rendering stays unchanged.

ChatTextViewHolder currently calls bindReactions(text), handing the item to a holder-level helper. In the sticker and audio holders, reactions are bound as an extension on the item, through sticker.bindReactions() and audio.bindReactions(), so the text holder is probably the odd one out. In applyTheme, PlainTextViewHolder passes theme.senderTextColor and theme.senderBubbleColor straight to AppHelpers.tintText and tintBackground. AvatarTextViewHolder does the same with the receiver colors. The theme's color values now have to be converted to an Android color int first. The date line, sticker, audio, invitation and GIF holders all make that conversion through app.util2.toColorInt, and the date line drops its older toArgb() calls in favour of it.

I'll import toColorInt and apply it to all four theme colors in the two applyTheme overrides. I'll also switch the reaction call to text.bindReactions(). I'm not changing the signatures of the tint helpers to take the theme's color type, because every other holder converts at the call site. Keeping one pattern across holders is simpler. The per-bind reset of the long-click listener with TextItemLongClickListener and bindStatus stay as they are. A test should check that a plain holder gets the sender colors and an avatar holder gets the receiver colors after conversion. It should also check that reactions still show for a rebound, recycled holder.